The language-switch test only checks that the "Log out" label in the navigation drawer follows the chosen language. A label can stay in the old language without the test failing. The test should also confirm that the drawer's note entry reads "쪽지" in Korean and "Note" in English.

Right now the test switches to 한국어 from language_select_rv, checks that the app is back on MainViewActivity, and opens the menu with "메뉴 열기". It then asserts only that the screen dump contains "로그아웃". It switches back to English, reopens the drawer and asserts only "Log out". That one string per language is weak evidence that the whole drawer was re-rendered. Another entry could still show stale text, or be missing its translation, and the test would still pass.

I'll add a second condition to each existing assertTrue. The note_text item has to read "쪽지" after the switch to Korean and "Note" after the switch back. I'm anchoring on the `#note_text` id followed by the quoted label, so the check hits that specific view and not any text that happens to match. I'm keeping it as one assertion per language with the screen dump as the message, so a failure still prints the whole screen. No other code needs to change, assuming the dump format keeps the `#id "text"` form.